The shop-row renderer for the coupon usage record item declares its `linkShop` callback with a named parameter inside the function type. Sibling renderers across the project are being brought to one unnamed-parameter callback style. This one should match, so callback signatures read and compare the same everywhere.

Today `ShopItemRender` takes `linkShop` typed as a function of `(item: couponShopListTS) -> Unit`. It calls it with the row's item when the row is tapped. The name `item` inside that function type is only a label. Kotlin ignores it for type identity, and it cannot be used as a named argument when the lambda is invoked. So it adds noise and differs from how the other renderers are being declared. The same label pattern exists in `ShopItemRenderer`, `LinkShopAction`, `ShopPopupSlot`, `CouponPopupContentRenderer` and others. Those get the same cleanup, so this class should match rather than stay an exception.

I'll drop the label and leave `(couponShopListTS) -> Unit`. The invoke override, the Function4 supertype and the callers stay as they are. The type is identical, so anything passing a lambda or method reference still compiles. No call site can use a named argument on `linkShop`, so none needs a look. No behavioural test is needed beyond confirming the project still builds and that tapping a shop row still opens it.